The reminder settings screen has a private helper named refreshReminderTexts whose name does not match what it does. It only sets the notification-permission button's label and background tint, depending on whether notifications are enabled. Anyone reading onCreate or the resume observer would expect reminder texts to be refreshed. The power-save click handler also reads the SDK version into a local that is never used. This is dead weight. The screen should behave exactly as it does now, but read honestly.

Today the helper I'm looking at checks DeviceUtils.areNotificationsEnabled2(this) and sets a label and a theme-colored tint on notificationPermissionBtnV for each outcome. It touches no reminder text at all. It runs at the end of setup, right after updateLoginButton. It also runs from the lifecycle observer that onNotificationPermissionClick binds before opening the system settings, so the button reflects the new state when the user comes back.

I'll rename it to updateNotificationPermissionButton. That pairs with updateLoginButton and says what the method actually touches. I'm not splitting it or changing its logic, because the body is already a single concern. The two call sites and the doc comment on onNotificationPermissionClick have to follow the rename. That comment names the method as what the resume triggers, so leaving it would be misleading.

In onPowerSaveBtnClick the local sdkInt reads Build.VERSION.SDK_INT and does nothing with it. Once that goes, the Build import is unused and goes too. The handler ends up empty, which it effectively already is. The same kind of leftover shows up in WorkSpacePicker, where a version check wraps a discarded TextUtils.isEmpty call, so I'll clear that as well.

Nothing here should change behavior. A test should pin that the button shows the enabled or disabled label and tint on open. It should also check that the button updates again on the resume after returning from notification settings.